Shared helpers (the base activity, view extensions, remote-config access, premium state, the native-ad loader and its listener) sit in packages with short names like cl, df, i3, m3, rf and sf. The names say nothing about what the packages hold. Some helpers also exist twice under different names, so screens disagree on what to call. The permission screen, and the other screens that use these helpers, should refer to them by descriptive names, with one name per helper. Nothing the user sees should change: ad gating, premium handling, shimmer hiding and button actions must behave as they do now.

Today the permission screen gets its pieces from packages whose names tell me nothing. NativeAdListener comes from cl, RemoteConfigHolder from df, AdLoader from i3, AdStateManager from m3, BaseActivity from rf, and hide and setOnClick from sf. Other screens reach the same kinds of helpers through other names. SeeMoreActivity uses ext.onClick, and the extensions file has both setClickListener and a setSafeClick that does the same thing. So one concept has two or three spellings across the app, and I can't tell where to look for anything. I want one descriptive home for each piece and every caller pointed at it.

For this activity I point each import at its new home. Remote config comes from AdManager, premium state from BillingManager, native loading from MediationManager, and the listener from app.callbacks. BaseActivity moves to app.base, and the view helpers come from extensions, where setOnClick becomes setClickListener. I could leave the old packages in place as forwarding typealiases, but that keeps the duplicate names alive and the confusion continues, so I'm doing a straight rename. In the extensions file I drop setSafeClick and add isVisible, because PolicyActivity needs it once it leaves sf. Since NativeAdListener now sits in app.callbacks, AdCallback no longer needs to import it. The cache and the mediation loader import it from there too. HomeFragment switches to its own HomeNativeAdListener. Other files probably still reference the old packages, and each needs a look.

The behaviour has to carry over exactly. isNativeEnabled must still be false when remote config isn't initialized or the read throws, and "native_permission_new" is still the key. The native ad loads only when that flag is true and the user isn't premium. onResume must still hide the shimmer when the user is premium. What I'm least sure of is the click helper. setClickListener delegates to ViewUtils.setClickListener, and I need to confirm that sf.setOnClick had the same semantics, especially any debounce. Otherwise the yes and no buttons could start firing twice. I also need to check that BillingManager's isPremium reflects the same state AdStateManager reported.

Beyond a clean build, a test should pin down the permission screen's gating. With the remote-config flag off, or with a premium user, no native load is requested and the shimmer ends up hidden. On resume a premium user's shimmer is hidden. Tapping no stops PermissionService and finishes only this activity. On API 23 and up without overlay permission, tapping yes still takes the overlay path.